The WebView directory crash handler opens the lock data file to check whether another process holds its lock, but it never closes that file afterwards. Each time the handler runs, a file descriptor leaks. The handler should release the file handle on every path, so that recovery does not leave open files behind.

Right now the handler builds a `RandomAccessFile` on `lockDataFile` inline and calls `channel.tryLock()` straight on it, so nothing keeps a reference to the file object. If a lock is obtained, only the `FileLock` is closed. If `tryLock` returns null, the file is deleted and recreated. In both cases the `RandomAccessFile` and its channel stay open until they are garbage-collected. That happens exactly when the app is already recovering from a WebView directory problem. An open handle can also get in the way of the delete-and-recreate step.

I'll keep the `RandomAccessFile` in a nullable local declared next to `lock`, outside the try. Then I'll close it in the existing finally section, after the lock cleanup, so the lock is released before its channel. I'll wrap that close in its own try/catch for `IOException`, the same way the lock close is handled. I'm using explicit cleanup rather than restructuring into `use {}`, because the current flow already handles cleanup in that finally. The null check covers the case where the constructor itself throws. A test should confirm that the handler closes the file in both the locked and the unlocked case, and still recreates the file when another holder has the lock.